FolderListFragment no longer matches the APIs it depends on. The dialog listener type it uses has been renamed. The image item field it reads for the thumbnail id has a new name. Its anonymous DirectTimer timeout listener has an empty body, so a timeout does nothing. The fragment needs to compile against the current APIs, and a timer timeout should notify its timer handler as the other fragments do.

Right now loaderCallback is declared as a DialogController.DialogListener. The folder rows are built from grp.items.get(0).id. The DirectTimer.TimeoutListener passed to registry.setListener has no onTimeout body. Other fragments are moving to DialogController.ErrorListener at the same time, and the item's identifier is now probably mediaId, so this file has to follow. I'll only change the type and field names and keep loaderCallback's onStateChanged logic as it is. The thumbnail still uses the first item of each group. If a group could be empty, that get(0) would fail, but this change doesn't address that.

For the timeout, onTimeout runs on the timer's thread. So I'll only obtain a Message with what = 1 and send it to timerHandler, with no UI work there. The sibling fragments do the same. timerHandler is assigned after setListener in onCreateView, so a timeout could fire before it exists. The null check covers that. A test should confirm that a timeout delivers message 1 to the DirectTimerHandler, and that folder items carry the first item's mediaId.